The wire angle shown in the fragment is sometimes wrong. When the two horizontal readings sit on either side of north, the result comes out as the reflex angle, for example 350° where it should be 10°. The display should always give the smaller angle between the two directions, so surveyors see a correct value.

In both branches, front side and back side, the code takes the left wire point's horizontal angle. It subtracts rightAngle, which may first have 180 added. It then returns the absolute difference. Horizontal angles wrap at 360, so two directions that are close in space can give a difference near 360. I suspect rightAngle can even exceed 360 after the +180 shift; I need to check how it is normalized before this point. A raw absolute difference ignores the wrap-around.

The least invasive fix is to fold the magnitude into the range 0 to 180 by taking the smaller of |value| and 360 − |value|. I could normalize each angle or use a modulo, but both touch more code and still need this same minimum step. If |value| can go past 360, this formula would go negative, so that input range needs a look.

Tests should check three cases in both branches: readings that straddle zero, such as 355 and 5, give 10. A difference of exactly 180 stays 180. Small differences are unchanged.